The special ability model does not line up with the code it calls. It reaches the per-level amount rows through Java-style setter calls and a constructor argument name that the row model apparently does not offer. Its two numeric text setters use a parsing helper name that differs from the one the sibling models are being moved to. The model should build and update its amount rows and parse level and multiplier input the same way as the other models. Input handling must not change: unparseable text still falls back to 1.

Right now SpecialAbilityModel seeds and refreshes its LevelledAmountModel rows with setAmountHintResId and setAssociatedValueNameStr. It builds new rows with a named argument associatedValueName. Yet the ability calculators in this same class already assign associatedValueNameStr as a property. That suggests the row model exposes Kotlin properties, with the constructor parameter probably named associatedValueNameStr. The two text setters, the nested setNewLevel and setNewMultiplierConstant, call ParseUtils.parseLongOrDefault. The other models reach the same helper as parse or parseLong, which is the inconsistency.

I'll use plain property assignment for amountHintResId and associatedValueNameStr in the forEach loops. I'll pass associatedValueNameStr = associatedValueName in both places that build a row: the empty placeholder and the "add next level" row. I'm not adding setter methods to the row model, because that would keep two ways of doing the same thing. I'm also not keeping a parseLongOrDefault alias. I'll call ParseUtils.parseLongOr(text, 1) everywhere, matching LevelledDescriptionModel, LevelledSpellModel, EquipmentModel and the rest. I still need to confirm that ParseUtils actually defines parseLongOr with a Long fallback, and that no other caller of the old names remains.

Behaviour should stay the same. Unparseable text falls back to 1. The Long result is narrowed with toInt, which keeps only the low 32 bits, as the existing comment notes, so out-of-range input still wraps. setNewMultiplierConstant still calls notifyChange, and setNewLevel still does not. Tests should cover "abc" giving 1, a valid number passing through, and a row added after a name change carrying the current associated value name and the amount hint.